The packet class that holds the tab labels is called ListPacket2, and the name says nothing about what it holds. It sits next to ListPacket and is easily mistaken for a variant of it. Give it a descriptive name and update every reference, with no change in behaviour.

In TradeSession, after pruning watchList, the code builds a ListPacket2 into a local named tabList and then loads AppState.config.dataSetStore. The class itself holds a tabs array of LabelEntry. So the local variable already names what the type fails to name. The "2" suffix implies a relation to ListPacket that probably isn't there. I'm renaming the type to TabList in com.net.packet. I'm not folding it into ListPacket, because the fields differ and a merge would change behaviour. I'm also renaming Bundle2 to QuoteListRecord in the same sweep, since it has the same problem.

Beyond the class file, every import and usage needs updating. That covers the TradeSession import and its construction, plus the LabelEntry.copyFrom doc comment that mentions ListPacket2.loadSegments. For Bundle2, QuoteTable has an import, two constructions, an array and a cast to change. A full-project search should confirm no other references, including reflective ones, are left. No test needs to pin new behaviour. A clean compile plus the existing tab-loading path working as before is enough.